The board scenarios in our form-plugin test harness do not behave like boards opened in the real client. When board_refresh.json opens a board, its first three steps fail with "KDBizException: 查询范围时间不正确。" because the query dates are empty. In the client, the form's default values fill both dates before the open parameters apply, so a refresh should simply trigger the card grid. The tests should expect that. They should also check that picking an already-drawn ranking again leaves the chart unchanged, and that adding orgs to a bill with no plans asks for a plan first.

Today the refresh test, b3RefreshNeedsBothDates, expects steps 0 to 2 to carry the date-range KDBizException and only steps 4 and 5 to carry TRIGGER. That expectation fits a board opened with no date values at all. The real form would not open that way. Its default values set startdate and enddate first, and the params then overwrite them. So the error is a gap in how the harness opens a form, not a rule the board enforces. Once the harness applies defaults before params, opening is clean and the refresh steps trigger the card grid right away. I rename the test to b3RefreshTriggersTheCardGrid, assert that s[0] holds no error, and expect TRIGGER at s[1] and s[2]. The scenario probably needs trimming to match, and its JSON still needs a look.

The cockpit case in the first test takes the same path. It already checks the dates and the hidden selectors. I add a check that s[0] contains no "error" so an open-time failure cannot sit beside the right payload unnoticed.

In the chart tests, I want to pin down that choosing the same industry ranking a second time draws the same single series. If the harness only reports what changed, the step output should then be the bare step record, such as {"step":7,"do":"listbox"}. I use assertEquals for that, because a contains check would pass even if a redraw leaked in. This means one more listbox step goes into each affected scenario, and every later index moves up by one. In the chart test, the segment board moves from s[7] to s[8]. In the later test, the ids checks move to s[6] and s[9], and the hidden-chart check "histogramchartap":false moves to s[10]. I need to keep each moved assertion paired with its original meaning, not just its number.

I could instead leave the scenarios alone and keep asserting the old redraw output. That would not tell me whether re-selection is idempotent. An explicit repeat step is cheaper and states the intent directly.

Report items need a matching step. A bill without plans selects no plan card, so adding orgs should raise the tip "没有共享方案被选中，请先添加共享方案。". That tip sits at index 26, and the bill row read moves to 27. Whichever harness change produces these outcomes, probably in the scenario runner, has to land alongside these expectation updates. I also need to check the other board scenarios for stale indices.